In the typhoon grid, latitude labels should appear only on tiles in the first column, and longitude labels only on tiles in the first row. When tiles are recycled while scrolling or refreshing, other tiles sometimes show stale coordinate text from a previous position. Those tiles should always be blank.

In TyphoonGridAdapter's getView, the latitude text is set only when position is 0, 4, 8 or 12. The longitude text is set only when position is 0, 1, 2 or 3. For every other position the adapter leaves holder.latitudeView and holder.longitudeView untouched, and the comments even say those tiles "keep whatever text the view already holds." Because the holder belongs to a recycled convertView, a view that once showed an edge label carries it into an interior tile. That is the stray text.

The fix is the usual recycled-view rule: every branch that leaves something unset must reset it. I'll add an else that sets each view to an empty string and update the comments to match. I prefer this to hiding the views, because setting empty text doesn't change visibility handling elsewhere. This only covers the case where latString or lonString is non-null. The outer else branch probably still needs a look for the same problem. A test should scroll or rebind so that positions 0 and 5 reuse one view, then check that position 5 shows no latitude or longitude text.